The PEQ (equalizer) control has no test against the simulated RACE earbuds. Nothing checks that, once a connection is up, reading all EQ settings returns the EQ categories named in each earbud's audio path, or that selecting one of them reports success. A regression here would only show up on real hardware. I want a test that connects to simulated earbuds (the main one and its partner) set up with a single EQ group, reads the categories, and then selects one. It should check the result status, the message ID and the category ID.

The test class already drives connects through the Flutter channel with `dart.call(CHANNEL, "connect", ...)`, waits on `waitFor("onConnectionStatusChanged", ...)`, and places simulated earbuds with `RaceEarbuds.place`. No test touches the EQ side of the SDK. `LorvevelSDK.getInst().getLorvevelEQControl()` hands back a `PEQControl`, and its `getAllEQSettings` and `setEQSetting` calls go straight to the device. They do not pass through the Flutter channel, so `waitFor` on channel events can't observe them. I'll wait with `idleUntil` on a list that the listener fills.

To set the device up, I give the earbud an NV map. One key is the audio-path entry that points at an EQ subset key (0xF234). That subset names one group, whose coefficients sit at 0xF260. The partner needs the same NV values. I pass the partner its own `new HashMap<>(nv)` so the two maps are not shared objects, which probably matters if the simulator writes NV back. The `with` entry enables `RaceEarbudsAudio`. After connecting, the SDK sends an agent channel query. I call `RaceFotaAnswers.register()` so that query gets an answer, otherwise the connect may never reach CONNECTED.

For the results, I'd rather not write ad hoc assertions inside anonymous listeners. I'll add a small `recorder` helper that turns each callback into a string such as "read STATUS_SUCCESS PEQ_INFO" or "changed ...". That gives both the callback kind and the message ID in a single readable assertion. The read also needs the message content, the list of `LorvevelEQSettings`. So for `getAllEQSettings` I wrap the recorder in a listener that first stores `msg.getMsgContent()` and then hands off to the recorder. I keep the ordering simple and use `CopyOnWriteArrayList`, because the callbacks probably arrive on another thread.

The assertions pin down several things. The first result is an `onRead` with success and `PEQ_INFO`. The content holds exactly one category, and its `getCategoryId()` is 1, which matches the single group in the NV subset. The test then calls `setEQSetting(1, null, false, listener)`. The second result must be an `onChanged` with success and `PEQ_INFO`. Its arguments are a null settings value and a false flag. I still need to look up exactly what the flag controls, but the test only needs the selection to be acknowledged. Waiting until the list size is exactly 1 and then exactly 2 does not show that each operation reports once and not twice.

No production code changes here. The only additions are two imports, `PEQControl` and `LorvevelEQSettings`, plus the helper and the test method in this class. If the simulator does not yet answer the PEQ requests, the test will hang in `idleUntil` rather than fail cleanly. Whether it will answer is still something to confirm in the simulated earbud code.